When a triangle is selected, its highlighted outline is wrong. Only one edge is drawn, between the first two corners, and that edge is placed in raw canvas units. So once the view is zoomed or panned, the highlight no longer sits on the triangle. Also, if the drag ends exactly where it began, the third corner becomes NaN. The selected triangle should show all three sides and all three corners, exactly where the triangle itself appears at any zoom or pan. A zero-length drag should give a degenerate triangle, not NaN.

The point-update code turns the touch x/y into canvas units by dividing by mOperation.scale and subtracting moveY (and likewise for x). It then divides by the distance between point1 and point2 inside Math.asin. When the two points coincide, that distance is 0. The 0/0 is NaN, and it flows into point3, which the existing comment already admits. I check for distance == 0 first. In that case I put point3 on point1 and return, so the triangle collapses to a point instead of carrying NaN coordinates. I still need to look at whether anything after the angle calculation matters for a zero-length case, since the early return skips it.

drawWithBoarder adds the transformation vector to point1 and point2 and draws one line, as its own comment says: it really draws a segment. That leaves two problems. point3 is never drawn, and the coordinates never pass through the zoom and pan, so the highlight drifts away from the shape. I add point3 with the same transformation offset. Then I map all three points to the screen as p·scale + move·scale, which matches how GesturePaint's draw builds its path as (p + move)·scale. Finally I draw the three edges with paint and the three corner points with boarderPaint.

The same conversion has to go into the other shapes' drawWithBoarder: Circle (including its radius), Line, Rectangle and GesturePaint. Hit-testing in PaintManager.seekLastPaintWithCoor has to map screen taps back to canvas units, so selection and highlight agree. A test should pin down two things. With scale ≠ 1 and a nonzero move, the border corners should land on the transformed screen positions of all three points. A touch at point1 should leave point3 equal to point1, with no NaN.